When nothing is selected in the financial area selection field in multi-root mode, reading the selection back does not return the empty selection that was stored. Instead it returns a path holding only the fake root. An empty selection should read back as empty so that callers can tell "no selection" apart from a real path.

In multi-root mode, that is when partialDataModel is null, getSelection takes whatever super.getSelection() returns and always wraps it in a new TreeSelectionFieldTreePath with the fake root prepended through prependRootNode. The comment says the fake root is prepended in multi-root mode only. So an empty stored selection comes back as a fresh path containing just the fake root. It is no longer the EMPTY instance, and any check by identity or emptiness against EMPTY fails. The fix is to pass EMPTY through untouched, just as the consolidation-area case already returns the path unchanged.

I compare against EMPTY by reference because setSelection stores that exact instance, and this matches how the constant is probably used elsewhere. Checking for an empty path instead would be broader than needed. Tests should check that an EMPTY selection round-trips in multi-root mode, that [A, B] still yields [fakeRoot, A, B], and that the consolidation tree still returns the path as stored.